The field that holds the global map of configuration IDs to plugin lists in HSDefinitionWorkspace is called ConfigID. Its getter is getConfigIDPool(), and it sits next to a sibling field named BundleIDPool, so the field name does not match either one. A reader sees "ConfigID" and thinks of a single identifier, not a pool shared across several hsds. The field should be named consistently with its getter and its sibling so the class reads clearly. No behaviour should change: getConfigIDPool(), getPluginIDs() and the re-keying of a plugin's list must work exactly as before.

The workspace keeps two global stores. One is a map from configuration ID to a list of IHSPlugin. The other is BundleIDPool, a set of bundle ID strings. The map is exposed through getConfigIDPool(). getPluginIDs() returns its live key set. The re-keying method scans the map's values for the first list that contains the given plugin. It then removes the entry whose value equals that list, breaking right after the removal to avoid ConcurrentModificationException, and puts the list back under plugin.getId() if one was found. All of that works. The only problem is the field name ConfigID, which reads like a single ID and breaks the "Pool" pattern that the getter and BundleIDPool already use.

I am renaming the field to ConfigIDPool. The other way to get consistency would be to rename the getter or to lowercase everything to Java convention. Renaming getConfigIDPool() would ripple into IHSDefinitionWorkspace and every caller. Lowercasing only this field would leave it out of step with BundleIDPool. So the smallest consistent step is to match the existing getter and sibling. The field is private, so the rename stays inside this class: the declaration, the getter, getPluginIDs(), and the three places in the re-keying method (the values scan, the key-set loop with its get and remove, and the final put). The same readability cleanup fits the property loops in BasePlugin and PropertyUtil. There, the `property`/`property2` pair becomes `properties`/`property`.

Since nothing is meant to change in behaviour, tests should pin down the current semantics. Re-keying {"old": [p]} when p.getId() is "new" should give {"new": [p]}. A plugin that is in no list should leave the map unchanged. getPluginIDs() should keep reflecting later map changes, because it is a live view. The existing comments on the break and the example stay as they are.